Photos the user moves to trash now land in a trash area shared across the app and owned per user, not in a photos-only folder. Users also have no way to get a trashed photo back. They should be able to open the trash from the photos tools menu and restore an item, which puts it back in Photos.

Right now the trash test only checks that one entry appears under the server's trash/photos directory after confirming. The partial-failure test checks that this directory never gets created. Nothing reaches a trashed photo from the UI. Photo trashing is moving to the general per-user trash, which lives under trash/<user> on the server, here trash/dana. So the assertions have to follow that location. Rather than counting files, I take the single slot and use its name to address the restore control. The restore tag is probably built as storage:restore:trash:<slot name>.

For the happy path, the test opens photos:tools, picks the entry labelled by the "trash" string, taps restore for that slot, and waits until Photos/cat.jpg is a file again. This proves the full round trip. In the partial case, dog.jpg must still be present and trash/dana must not exist at all. That pins down that a failed batch leaves nothing behind in the user's trash.